When a static function such as TNormal has a max or min call among its arguments, converting the model to binary factorised form keeps only two parameters. TNormal(max(a,b),c,0,10) comes out missing its bounds, with a stray bracket left on the first argument. When neither of the first two arguments holds max or min, the parameter list comes out empty. Every argument should survive whole, in order, however many there are and wherever the bracketed call sits. Then TNormal(max(a,b),c,0,10) would come back as TNormal(max(a,b),c,0.0,10.0).

Today only the Arithmetic branch strips the enclosing brackets from partstr. Other functions keep them, so splitting on commas leaves a "(" on the first piece and a ")" on the last. With more than two pieces, the code checks whether paramsplit[0] or paramsplit[1] contains "max" or "min" and rejoins exactly one comma, adding two parameters. For TNormal(max(a,b),c,0,10) that gives "(max(a,b)" with its leading bracket, plus "c", and drops 0 and 10. If neither piece matches, nothing is added at all. The final branch calling maxminfilter sits under a condition that is always false, so it never runs.

I'll strip the outer brackets in the non-Arithmetic case too. Then I'll rebuild the parameters by gluing consecutive comma pieces until each group has as many "(" as ")"; splitting with limit -1 makes those counts reliable. This handles any nesting depth and any position, which hard-coding more index checks against "max"/"min" never will. The joined groups then go through maxminfilter, which finally gets called. What it does to already-whole parameters still needs a look. With two or fewer pieces the whole partstr is still added as one entry, but now without the outer brackets, so I should check the single-parameter and two-parameter cases still parse. A trailing piece that never balances would be silently dropped, which is worth keeping in mind.

The other converter class carries the same block and gets the same treatment. A test should build s with parents a, b and c, set TNormal(max(a,b),c,0,10), factorise, and assert the function reads TNormal(max(a,b),c,0.0,10.0).